The view binding classes expose the same view under two field names. In the animation settings binding, doubleTapTick duplicates doubleTapCheck and singleTapTick duplicates singleTapCheck. Readers cannot tell whether these are two views or one, and callers mix the two names. Each view should have one field name, and every caller should use it.

In AnimationSettingsBinding, doubleTapTick and singleTapTick are public final fields. The full constructor assigns them the same ImageView as doubleTapCheck and singleTapCheck, and the no-argument constructor sets them to null along with the rest. AnimationButtonListener builds its close-method selector pairs from singleTapRow with singleTapTick and doubleTapRow with doubleTapTick. Meanwhile the duration rows probably go through the *Check names. Behaviour is the same either way, but the duplicate names make it look like there are two views.

I'm keeping the *Check names because they match the other check fields in this binding, such as thirtySecondsCheck and alwaysCheck. I delete the alias fields, their null assignments and their constructor assignments, and switch AnimationButtonListener to singleTapCheck and doubleTapCheck. The same cleanup applies to ThemeDialogBinding, whose aliases are read in SettingsScreen.setIndicatorState, and to ChargingHistoryBinding. The constructor signatures stay the same, so construction sites are fine. I still need to search for any remaining reads of the removed names. A test should check that tapping singleTapRow or doubleTapRow updates the matching check icon as before.